Callers across the app fetch localized strings and resources through VykeUtils, but they all go through oddly suffixed accessors, getString2 and getResources2, instead of the plain names a reader expects. This makes the code harder to read and search, and it hides that these are the standard lookups. All callers, starting with the conversation screen's menu titles and delete-confirmation dialog, should use the ordinary accessor names. Every screen must show the same text and icons as it does today.

Right now ConversationFragment calls VykeUtils.getString2 in two places. One builds the menu item title for SMS, voicemail and regular chats before passing it to MainMenuItemsActivity.getMainMenuItemIntent with ids 27, 28 and 5. The other fills showDialogForDeleteMessage: the alert text and the yes/no labels. The dialog title already goes through getResources().getString, so the file mixes two lookup styles. The "2" suffix tells a reader nothing, and I can't tell from here why it exists. The intent is for these to be the plain getString and getResources accessors.

I'm renaming at the call sites to VykeUtils.getString and VykeUtils.getResources rather than adding wrappers or aliases. Keeping both names around would leave the confusion in place. The same swap runs through ChangeMobileNumberFragment, DateTextUtils, ConversationListAdapter, SimpleDefaultActivity and further files. VykeUtils itself needs a look to confirm the unsuffixed methods exist with the same signatures and return the same localized values. If getString2 did anything extra, such as a fallback or a different context, dropping it would change behavior, so I need to check that before removing the old names. The dialog title's getResources() call is the fragment's own method, and it stays as it is.

There are no new conditions or edge cases, since the branch logic and the menu ids stay the same. The main risk is a missed call site, which the compiler catches once the old names are deleted. A test should check that the conversation menu titles and the delete dialog's message and button labels resolve to the same strings as before for each chat type.